The channel-selection helper in SessionCompatUtils compares capacities against bare numbers (-2, -1, 0 and Integer.MAX_VALUE) in both its code and its comments. A reader has to already know which coroutine channel mode each number means to follow the branching, and nothing ties those literals to the library's own definitions. Please make this helper express the special capacities by their meaning, as the coroutines library names them. Its javadoc and inline comments should read the same way. The selection behaviour, the exception for CONFLATED with a non-default overflow policy, and the channel types returned must not change.

The helper first forces onBufferOverflow to SUSPEND when bit 2 of defaultsMask is set. It then branches on capacity. For -2, SUSPEND gets a BufferedChannel of the default capacity and any other policy gets a one-slot ConflatedBufferedChannel. For 0, SUSPEND gets BufferedChannel(0) and anything else gets a one-slot ConflatedBufferedChannel. Integer.MAX_VALUE ignores the policy. For -1, a non-SUSPEND policy throws IllegalArgumentException with the CONFLATED message, and SUSPEND yields a one-slot drop-oldest channel. Other capacities go to BufferedChannel or ConflatedBufferedChannel depending on the policy. The logic is fine; only the literals hide what each branch is for. The error message already says "CONFLATED", which shows the mismatch.

I'll replace each literal with Channel.BUFFERED, Channel.CONFLATED, Channel.RENDEZVOUS and Channel.UNLIMITED. The file already reaches Channel.Factory for the default capacity, so Channel is in scope. I'm assuming these static constants carry the same values as the old literals, -2, -1, 0 and Integer.MAX_VALUE. I should still check that, because otherwise the change alters behaviour. I could add private local constants instead, but that would repeat the library's definitions and let them drift apart, so the library names are the better choice. The unlimited branch also constructs BufferedChannel with Integer.MAX_VALUE, so I'll pass Channel.UNLIMITED there too. I'll reword the javadoc and inline comments to use the names, keeping the worked example about capacity 5 with DROP_OLDEST and mask bit 2.

Nothing outside this method needs to change. A test should pin down each sentinel against both SUSPEND and DROP_OLDEST: BUFFERED, RENDEZVOUS, UNLIMITED, and CONFLATED with SUSPEND. It should check that mask bit 2 overrides the policy, and that CONFLATED with a non-suspending policy still throws the same message. Where the test can reach the resulting channel's capacity or overflow setting, it should assert those too.